The permanent-delete snackbar callback casts the channel DAO into a local variable named `_this`. The name looks like a placeholder and hides what the variable holds. I want it renamed descriptively so the deletion transaction reads clearly, matching the naming used in the related click-listener and playlist code.

PermanentDeleteCallback checks that the shared channels slot still holds a channel and that the activity and its application context exist. If so, it gets the ChannelDao and casts it to ChannelDaoImpl. It asserts there is no suspending transaction, begins a transaction, runs deletionAdapter.handle on the channel, marks the transaction successful, and ends it in a finally block. The cast result sits in a variable called `_this`. That name is unclear and says nothing about the object, which makes the transaction calls harder to follow.

I will rename it to channelDaoImpl. ChannelDeleteClickListener and PlaylistActionHandler are getting the same descriptive naming, so this callback should match them. Behaviour must not change at all. The null checks, the transaction order, and the endTransaction in finally all stay the same. A test does not need to cover anything new. The existing delete and undo flow should still pass, with the channel removed only when undo has not cleared channels[0].